When the user-info request on the welcome screen fails, the cached user info is overwritten with whatever came back, often nothing. This wipes the locally stored profile. The cached profile should be kept unless the request actually returns user data.

Right now `welcomeUserInfoCoroutine` sets `LoginInfo.userInfo` to `result.data` and writes it to MMKV under `PrefKeys.userInfoKey` unconditionally. It does this before the UI state is emitted. If the call fails, or returns a code like the logged `40001`, `data` is probably null. That null replaces both the in-memory and the persisted user info, so later screens lose the profile.

I'm guarding on `result.data != null` rather than on the result code. The code check against `code2` seems to drive only the UI result. Tying cache writes to it could still skip valid data or accept an empty payload. The `ShowUserInfoResult` emission stays the same. A test should cover three cases: a response with null data leaves the cached and in-memory user info untouched, a response with data updates both, and the emitted state is unchanged in either case.